The two live-download listeners that extend the tag dispatcher's listener name the same callbacks differently: one uses onGkDownload, onRoomReplayDownload and onXdfReplayDownload, the other onGk, onReplay and onXdfReplay. Both should match the dispatcher's current callback names, and calls to the network/pay gate should use its current entry point. Each tag must still reach the same download logic, with no change in behaviour.

In LiveDownloadAction2 the overrides of TagDispatcher.TagListener are onRoomReplayDownload, onGkDownload, onXdfReplayDownload and onDefault. The sibling listener uses onGk, onReplay, onXdfReplay and onOther for the same slots. Since the base class is moving to callbacks named after the dispatch tag, I'm renaming the overrides to match. Reading the bodies and the sibling, the mapping is: the Gk entity path, which looks up KLiveDownloadEntity in DownloadDatabase and then starts DownloadStartTask, goes to onTag3. Clearing or creating the DbBeansHolder list and fetching the room replay list goes to onTag6. The Xdf replay fetch goes to onTag8. The empty default goes to onTag10. I'm keeping @Override on each one, so a wrong name fails to compile and isn't silently left unused. Keeping per-listener descriptive names would need an adapter layer in the dispatcher, and that is more code than it's worth.

The gate entry point also changes. NetworkPayGate.check becomes checkNetworkAndPay, so the sameProduct branch here has to call it, and so do the three calls in ReplayDownloadListener. Comments that refer to onXdfReplay need the new name too. Apart from the gate call, the method bodies stay the same. A test should dispatch tags 3, 6, 8 and 10 to both listeners and check that the matching path runs: a DownloadStartTask submitted through the gate for 3, the replay list cleared or created before the request for 6 and 8, and nothing at all for 10.